Resource IDs in the app's R class have shifted, probably because resources were added elsewhere in the project. The view-binding helper for the topic contribution popup still keeps its cached click-target field under a name carrying the old numeric ID for the "help other" button. The binding classes should match the current resource table so the generated sources stay consistent and readable.

TopicContributionPopWindow_ViewBinding looks up R.id.help_other. It casts that view to a TextView for helpOtherV, caches it in a private View field, and attaches a DebouncingOnClickListener that calls onClickHelpOther. The field name encodes the resource ID as hex, currently view7f0905f0. In unbind() that field has its listener cleared and is set to null. Lookups go through R.id.help_other, so behaviour does not depend on the field name. But the name no longer reflects the ID that help_other resolves to now, which is 0x7f090659.

I rename the field to view7f090659 in all four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one of them breaks compilation. The same shift affects PicAdDataView, ShareDynamicPopWindow, UserForumDataView, SearchPositionActivity and probably other binding classes, which I update the same way. A quick test is enough: inflate the popup, tap help_other and check that onClickHelpOther fires, then call unbind() and check that the view's listener is cleared.